When several order lines are selected and "generate child order" runs, from either the list or the edit view, only one child-expansion form opens. Which line it gets depends on set iteration order. Every line that passes the operation should get its own expansion form, so that no selected line is silently skipped.

Today the list plugin and the edit plugin both read passId into a HashSet. Each builds one FormShowParameter for pom_childexpend and puts "entryid" into its custom params inside the loop. Because the key never changes, each put overwrites the last, and the single showForm call opens only whatever id the HashSet yields last. The expansion form handles one entry, so a list of ids under one key would not fit it. I will create the parameter, set "entryid" and call showForm inside the loop, once per passed entry. The empty-set case still opens nothing.

In this test file, the test should select three rows across two bills, with two entries on pk 10 and one on pk 20, and have passId return 11 and 22. It should then assert exactly two pom_childexpend shows, one for entryid 11 and one for entryid 22. The output is sorted before comparing because HashSet order is not fixed. The edit-plugin test needs the same check.